When a CalanderHomeWorkItem is passed through a Parcel, for example in an Intent extra or saved instance state, only the nested Homeworks object survives. The homeworks list and the response come back null, so screens that receive the item lose their data. The item should round-trip completely, with the list and the response (including a null response) restored as they were.

Right now writeToParcel writes only mInnerClass with writeParcelable, and the Parcel constructor reads only that back. The comments even say the homeworks list and response are not carried, so any rebuilt item has getHomeworks() returning null and response null. The fix is to write the remaining state after mInnerClass and read it back in the same order in the constructor. Homeworks already has a CREATOR, so writeTypedList paired with createTypedArrayList is the natural choice. It avoids class-loader lookups per element, and a null list written this way probably comes back null, which matches the current field default.

Response apparently isn't Parcelable, so rather than making it one I write a presence flag, 1 or 0, then its responseval int and reason string by hand, and construct a new Response on read only when the flag is nonzero. This assumes Response has an accessible no-arg constructor and writable fields, which needs a check. Order matters: mInnerClass, then the list, then the flag and its fields. A test should round-trip an item with a populated list and response, one with a null response, and one with a null reason, and compare the fields.